The Play Store purchase-sync helper that fetches stored subscription state or restores purchases is only usable inside its own file. It hands back an untyped result and calls a state-fetch method whose name does not match the backend interface. It should be callable across the billing module and return the subscription state with its real type.

Today `restorePurchasesSuspend` is a private extension on `PlayStoreVendor` returning `Result<Any>`. In STATE mode it calls `api.fetchSubscriptionState(userId)`, but `BackendApi` declares `getSubscriptionState`, and `RemoteBillingApi` is being renamed to match. Every `BackendApi` call already returns `Result<SubscriptionStateResponse>`, so widening to `Any` only throws type information away. Callers would have to cast, or ignore the value. I'll switch the call to `getSubscriptionState`, declare the return type as `Result<SubscriptionStateResponse>`, and make the function `internal`. The sibling `PlayStoreVendor` extensions (`connectBilling`, `launchBillingFlow`, `processExtras`, `trackTrialConfirmed`) are getting the same visibility change, so the billing pieces can be wired and tested from elsewhere in the module.

STATE still ignores `purchases`, `otherPurchases` and `accountId`. RESTORE still builds a `RestorePurchasesRequest`. Any caller that treated the result as `Any` probably keeps working, but I still need to check those callers. A test should pin down two things. In STATE mode, only `getSubscriptionState` is called with the given `userId`, and its Result comes back unchanged, failures included. In RESTORE mode, `restorePurchases` is called instead.